When a user clicks "Design an application" on the Welcome page, the design perspective does open, but the Welcome page stays up and keeps the window, so the user still can't see or use the designer. Clicking the link should hand the window over to the design perspective, with the Welcome page closed and the design perspective active. We also want a test that catches a regression here.

Right now the ShowPerspective intro action only calls showPerspective on the workbench for the requested perspective id, using the active workbench window. It never touches the intro, so the Welcome part stays open over the freshly opened perspective. A WorkbenchException is caught and only printed, so the intro action just ends.

The fix I want is inside the action itself. After showPerspective succeeds, I get the IIntroManager from the workbench and call closeIntro on getIntro(). Putting it in the try block after showPerspective means that if opening the perspective fails, the Welcome page stays up. The user isn't left with nothing. I could have tried standby mode instead, but the point is to give the whole window to the designer, so closing the intro is the better fit.

For the test, I add a case to ProductStartTest. It opens the intro via showIntro on UI.window(), builds a Properties holding the ObnonorPerspective id, and runs ShowPerspective against the intro's site. Then it asserts that intro.getIntro() is null and that the active perspective is the designer one. This test leaves the Welcome perspective replaced, and an existing test checks that WelcomePerspective is active at startup. So I fix the method order with NAME_ASCENDING so the Welcome test runs last. Its name starting with "welcome" sorts it after the others, but I should still check that every other test method name sorts before it.